When a dialog line runs past one page and its last page is short, the page width is read from stale or zero break entries, so paging misbehaves. Long lines should page cleanly, and the dialog's input stream should be closed once read.

Where a page is set up, pageWidth is computed as lineBreaks[pageStart + visibleLines] minus lineBreaks[pageStart]. On a final page with fewer than visibleLines rows, that index is past the text's last real break, lineBreaks[lastPage + 1], so it reads leftover or zero entries. The branch that reveals the rest at once, setting scrollOffset to lineBreaks[lastPage + 1], has the opposite fault: it measures to the end of the text, even when several pages remain. The fix in both places is to end the page at the smaller of pageStart + visibleLines and lastPage + 1. Clamping only the first site would leave the reveal path measuring past the page. Separately, the stream used to load the talker lines is never closed, and it should be once the lines are buffered.

The test should use a line of four rows (lastPage 3). It waits until scrollOffset reaches lineBreaks[3], so the first page has shown. One FIRE press should move pageStart to 3. A second press should show that one-row last page whole, with pageStart still 3 and currentIndex unchanged.